The packager's facet tables and related views build on the shared tree table, but several things they need from it are missing. The resource that names a table cannot be changed after construction. A row cannot be highlighted from code that holds a possibly-null row index. The table has no JTree-style accessor for root handles. It cannot give the default editor for a model column. It cannot tell whether a row drag is under way, or cancel one. And it has no way to redraw after the current event once the model has changed. These are needed so the new facet code can use the table directly.

Today getResource simply returns support.getResource(), so a table is always named by the resource it was built with. The facet tables probably want to report a different resource, or none at all. I can't make null mean "use the default", because null is itself a legitimate answer. So I keep a separate resourceSet flag next to resourceOverride. Once setResource has been called, even with null, that value wins. Until then, the support's resource is still returned. Nothing clears the override, and I think that's acceptable here.

Most of the other additions are thin conveniences over what the table already has. markRow accepts a nullable Integer, does nothing for null, and otherwise forwards to highlightRow. getShowsRootHandles is the JTree-style name for isShowsRootHandles. getDefaultCellEditor looks up the model's column class and returns getDefaultEditor for that class. Nothing in the table records drags yet, so drag state needs a new field. The transfer handler will call setDragActive. isDragActive reports true only when drag is enabled, the table sits in a root window, and the flag is set. cancelDrag clears the flag before the rows change underneath it. The transfer handler's calls still have to be wired up, and that needs a look elsewhere. scheduleRefresh calls revalidate and repaint through invokeLater, so the redraw runs after the event that changed the model rather than inside it.

Tests should check the following. getResource follows support until setResource is called, and after setResource(null) it returns null. markRow(null) is a no-op. isDragActive is false for a table that hasn't been added to a window, even with the flag set. cancelDrag resets the flag.